In the overnight nocturnal tolerance check, when the worked time on the previous sub-period is shorter than its expected normal daytime or nighttime hours, the normal hours are trimmed to the worked difference. Any extra hours on that sub-period stay as they were, so overtime can still be reported. It should be zero in that case.

In the branch where the previous sub-period has a workload, the code compares difDiurnoAnt with hrNormalDiurna and difNoturnoAnt with hrNormalNoturna. When the difference is below the expected normal hours, it sets subAnterior's normal daytime or nighttime hours to the difference. It never touches the matching extra-hours field. If the period falls short of its normal load, there can't be overtime of that type. A value left in hrExtDiurna or hrExtNoturna from an earlier calculation would therefore survive and get paid or reported as extra.

The minimal fix is to zero the extra field in those same "less than" branches, setHrExtDiurna(0) and setHrExtNoturna(0). That keeps the daytime and nighttime handling symmetric. I leave the other branches alone. What happens when the difference is equal to or greater than the normal hours probably needs a separate look. A test should build a previous sub-period that already has nonzero extra hours and a difference below the normal hours, then assert that normal equals the difference and extra is zero, for both the daytime and the nighttime case.